The fingerprint unlock checkbox in settings becomes usable whenever the gesture password is on, even on devices where fingerprint is unavailable or not set up. It should only be usable when fingerprint is actually available and the gesture password is enabled, so users can't turn on a feature that cannot work.

Right now fingerCk's enabled state only follows the gesture password. At setup it gets passwordCk.isChecked(), and the password checkbox's change listener sets it to isChecked. fingerStatus is only used to hide fingerView when it equals 1 and to choose an explanatory message, where statuses 3 and 4 have their own text. So when the status is 3 or 4, the row stays visible with a message saying why it cannot be used, yet the box is still tappable whenever the gesture password is on.

I'll require a fingerprint status of 0 in both places. At setup I'll use the fingerStatus already computed. The listener can fire long after setup, so there I'll call FingerprintController.getInstance(SettingActivity.this).checkFingerEnable() again rather than reuse an old value. A test should check that with status 3 or 4 the box stays disabled even after the password is toggled on, and that with status 0 it follows the password box.